The statistics detail screen for a serie reads the serie's name and card counts under property names that no longer match the serie entity the rest of the app uses (name, nameJapan, owned, total). Non-French users should see the serie's US name, and the header should show the owned count over the total card count. The screen needs to line up with the serie model used by the series list and the card details screen so it builds and shows the right values again.

Right now the fragment sends serieInfo.name as the "Serie" analytics value. For the header it picks serieInfo.name for French and serieInfo.nameJapan otherwise, and it builds the total as owned/total, with only the total going through numberFormat. Elsewhere the serie entity is being settled on one set of names. The series list adapter and the card details screen read nomSerieFR, nomSerieUS, count and nbCartes, so this screen's old names probably no longer resolve. The Japanese-name fallback was also odd for non-French users; the US name is what the list and the card details screen show. I could add alias properties on the entity so the old names still work, but that would keep two vocabularies for the same fields. I'll use the entity's real names instead.

The format stays the same. count is printed raw and only nbCartes goes through the locale formatter, which the existing "12/1 234" comment describes, and analytics keeps the French name. While I'm here I'll put the help dialog's setPositiveButton call on one line. StatistiquesDetailsAdapter also receives serieInfo and probably uses the same fields, so it still needs a look. A test should pin down that a French locale shows nomSerieFR and any other locale shows nomSerieUS, and that the total text reads count/formatted nbCartes.